When the setup values (API key or endpoint URLs) change, the client should clear the old user's data and store the new URLs. Today the logout called at that point never completes when no matching account exists, and it is never awaited either. Setup should reliably finish cleanup before saving the new endpoints.

In the setup path, when the stored URLs or API key differ from the new ones, we log "deleting user database" and call logout(), then insert the new EkoHttpUrl, EkoSocketUrl and EkoMqttUrl rows. logout() returns a Completable, so calling it without subscribing probably does nothing at all. The old user's data then survives the switch. Separately, the unregister chain looks up the account with getByIdMaybe(userId) and falls back to Maybe.never() when nothing is found. A missing account therefore yields a stream that hangs forever instead of finishing.

My fix is to subscribe and block there, with logout().onErrorComplete().blockingAwait(). The cleanup then runs before the new URL rows are written, and a failure cannot abort setup. Blocking only becomes safe once the empty-account case terminates, so I switch the fallback to Maybe.empty(). If I left it as Maybe.never(), a logout with no stored account would hang setup.

This blocks whichever thread runs setup, and it still needs a check that setup is not called on the main thread. Tests should cover three cases: setup with changed values and no stored account returns without hanging; a failing logout still lets the new URLs be saved; and user data is cleared before those inserts.